The permission filter in MainActivity compares the result of PermissionChecker.checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". Replace these magic numbers with the named platform constant so the check reads for itself. Apply the same cleanup to the analytics init call, which passes a bare 1 for the device type.

Today MainActivity builds a list of pending PermissionItem entries, such as QUERY_ALL_PACKAGES on R and newer. It then walks that list backwards and drops every entry whose checkSelfPermission result equals 0. The comment spells out that 0 is PERMISSION_GRANTED. The behaviour is right, but the meaning lives in a comment rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value, so nothing changes at runtime. I'll also trim the comment so it only explains why the loop runs backwards. That note still matters, because removing by index while walking forwards would skip entries. The PackageManager import probably needs adding if it isn't there already.

In MyApplication, UMConfigure.init receives a literal 1 as the device type. I'll swap it for UMConfigure.DEVICE_TYPE_PHONE, assuming that constant resolves to the same value. Since both edits are pure renames, a test only needs to confirm two things. Granted permissions are still filtered out of the pending list, and ungranted ones remain.